The life plan user details screen relies on code that does not use the libraries' public APIs. The profile image's thumbnail request is set by assigning to an unclear field `T` on the Glide builder, and the chart animation is started through an unclear method `a`. Several layout managers come from the `app.client.core.base.listeners` package, while their siblings live in `app.ui.listeners`. This is fragile and hard to read. The screen should behave exactly as it does now, with the same profile thumbnail and error fallback, the same chart animation and the same horizontal lists, using public library calls and one consistent listeners package.

Right now the fragment builds the profile image request as a Glide `RequestBuilder` with the large-thumbnail URI, `DecodeFormat.PREFER_ARGB_8888` and a circle placeholder. It then attaches a second request for the normal image by writing straight into `loader.T`, with `img_profile` as the error drawable. That field is not something I should touch from app code. Its name tells a reader nothing, and any library update can break it. Glide's public way to say "show this smaller request first" is `thumbnail(RequestBuilder)`, so I'll pass the same nested request, with its casts, placeholder and error, into that call. The `into(mUserProfileImageView)` call and the else branch stay as they are. `thumbnail` probably changes and returns the same builder, so I don't need its return value before calling `into`. I'll confirm that against the Glide version in use, because if it returned a copy the thumbnail would be lost without any error.

The chart has the same problem. After `populateChart(graphItems, colors)`, the code calls `mChart.a(1400, 1400, Easing.EaseInOutQuad)`. The arguments are durations for both axes plus an easing, which matches MPAndroidChart's `animateXY(int, int, Easing)`. Switching to that name keeps the 1400/1400 timing and the easing exactly as they are, and makes the intent readable.

The layout managers are the third issue. Most of the listener classes are imported from `app.ui.listeners`, but five come from `app.client.core.base.listeners`: `LifePlanLayoutManager`, `MyLifePlanLayoutManager4`, `MyLifePlanNonScrollingLayoutManager2` and `NonScrollLayoutManager`, plus `NonScrollingLayoutManager4`. I want everything in `app.ui.listeners`, with names that say where each one is used. Plan 1's recycler gets `LifePlanLayoutManager4`. Plan 2 gets `LifePlanNonScrollLayoutManager`. Plan 4 gets `LifePlanNonScrollingLayoutManager`. In the dialog, plan 3 gets `LifePlanNonScrollingLayoutManager2` and plan 4 gets `LifePlanUserDetailsLayoutManager`. I could have just re-pointed the imports and kept the old names, but names like `NonScrollingLayoutManager4` next to an existing `NonScrollingLayoutManager` invite mix-ups. Each of the new classes has to exist in `app.ui.listeners` and take the same (fragment, activity) arguments, and each must return a `LinearLayoutManager` so `setOrientation(HORIZONTAL)` still works. I still need to check that their scrolling behaviour matches what each recycler has today. The imports of `MyLifePlanLayoutManager`, `MyLifePlanNonScrollLayoutManager` and `NonScrollingLayoutManager` stay as they are.

The same two patterns appear elsewhere, so this is not a one-file fix. `BlogLifePlanFragment` uses the same `a(1400, 1400, ...)` chart call. `MyAccountFragment`, `MyAccountModifyFragment`, `MySellerAccountFragment` and `BlogDetailsFragment` all assign the thumbnail through `T`. I'll move those to `animateXY` and `thumbnail` in the same pass so nothing keeps depending on the unclear members. Nearby code in those files has similar unclear calls, such as `MultipartBody.Part.a` and `TedPermission.b_2`, and the action sheet in `BlogDetailsFragment` is set up by hand through fields `n` and `m`. Those should move to their public forms too.

There are some edge cases to keep. When the user has no profile image, the existing else branch runs and `thumbnail` is never called, which is unchanged. Wrapping the whole nested request in `thumbnail(...)` must not drop the `.error(...)`, so I'll put the closing parenthesis after it. The `expandedPlanIndex` assignments around the recycler setup don't change.

For tests, a UI test should check the key behaviour. With a profile URI present, the image view ends up loaded, and a failing URI falls back to `img_profile`. The chart animates on load. Each plan recycler view, both in the fragment and in the dialog, gets a horizontal layout manager of the expected type. A compile pass across all the touched fragments will show whether anything still refers to the old package.